The location and geofencing code carries a stray "2" on many method names: startService2, stopService2, handleIntent2, removeAllGeofences2, updateGeofences2, onLocationChange2, restore2, isLocationEnabled2, the geofence entry, exit and dwell handlers, and others. The log messages and most comments already use the plain names, so logs, docs and code disagree, and readers wonder whether a "1" version exists. Please give these methods their plain names everywhere they are declared, called or mentioned, with no change in behaviour. SDK code that starts or stops the service then calls LocationManager.startService and stopService.

Today the lifecycle and geofence paths in LocationManager run through methods whose names end in "2". The static entry points are startService2 and stopService2. The broadcast receiver forwards to handleIntent2. handleIntent2 calls removeAllGeofences2 on the stop action. The location update path runs evaluateUserSpeed2, which may also call removeAllGeofences2. A successful fetch calls updateGeofences2, which calls buildGeofenceList2. The log lines inside these methods already print the plain names, such as "startService() - already doing this for this process", "handleIntent() - ", "evaluateUserSpeed() - " and the "removeAllGeofences(" tag. So anyone grepping logs back to code finds a name that does not match. The comments have the same split: some say handleIntent2 or removeAllGeofences2, others read as if the plain name were the real one.

The suffix has no purpose I can find. There is no un-suffixed twin next to these methods, and nothing in the bodies hints at a second version. The fix is a straight rename of each method to the name its log text already uses. I keep every body untouched. That includes the opt-in check that calls stopService, the static serviceStarted guard, the early clearing of that flag in stopService, and the restart through startService when the registration handler is not registered after a fetch.

I could keep startService2 and stopService2 as deprecated wrappers that delegate, since they are public static. Their javadoc, though, describes them as being for places in the SDK where the service is actually started or stopped. That points to internal callers, so keeping both names would only carry on the confusion. Before dropping the old names I still need to check that no integrator-facing docs or sample apps refer to them. The private and package-private methods have no such concern.

The rename spreads past this class. LocationUpdatedHandler declares onLocationChange2 and calls locationManagerState.restore2 and removeAllGeofences2, and its comment names removeAllGeofences2. M2MLocationCallBack and AlarmLocationUpdateRegHandler call onLocationChange2. GeofencingBroadcastReceiver calls it in two places and has its own handleGeofenceEntry2, handleGeofenceExit2 and handleGeofenceDwell2. LocationUtil.isLocationEnabled2 and the state class's restore2 are renamed where they are declared as well. Callers of startService2 and stopService2 in other parts of the SDK have to follow. The compiler will catch missed Java call sites. It will not catch reflection, keep rules, or string references, so I will search the project for each old name, and the comment on buildPendingIntent that mentions removeAllGeofences2 needs updating too.

One thing to watch is a clash with an existing method. If LocationManager or one of the other classes already has a startService, handleIntent or onLocationChange with the same parameter types, the build fails. If it has the same name with different parameters, it quietly becomes an overload, which is worse. I will check each target name in its class before renaming. The javadoc link to buildGeofenceList also needs the new signature so the docs still resolve.

Since behaviour should not move, tests should pin down the existing contracts under the new names. startService returns early on a null context. It stops instead of starting when the user is not opted in to geofencing. It does nothing on a second call in the same process until stopService resets serviceStarted. removeAllGeofences runs its onComplete callback on every path. Any existing tests that call the suffixed methods get updated, and a full build plus a project-wide search for each "2" name that returns nothing finishes the job.